When I spin the wheel, the request goes out and the wheel turns, but when the spin stops nothing else happens. No sound plays, no dialog tells me what I won, and my wallet balances on screen stay at their old values until I leave and come back. The spin should visibly land on the amount the server awarded and then give clear feedback: a sound, a result dialog and refreshed balances.

Right now the spin POST is built with `callback` for both the `JsonSuccessListener` and the `CallbackErrorListener`. Whatever that callback does with the response, it probably does not drive the wheel to the won amount. The result rotation's listener is an anonymous `Animation.AnimationListener` whose `onAnimationEnd` is empty, so even once `SpinAnimationEndListener` hands over from the initial `rotateAnimation` to `animation`, its end does nothing. The response and the end of the animation are not joined to any user feedback.

I'll add a dedicated `SpinResultCallback`, built with the fragment. It keeps the existing callback's behaviour and also starts the spin to the won amount. I'll pass it to both the success and the error listener, so errors still take the same path. I'll replace the empty anonymous listener with a `SpinResultAnimationListener` that takes the fragment and `result`. Its end plays the sound, shows the dialog and refreshes the balances. I'm choosing named classes over filling in the inline object to match the existing `SpinAnimationEndListener` pattern, and because it keeps the fragment thin and the pieces testable on their own. The fragment has to expose what these classes need, such as the sound, the dialog and the balance refresh, so those members need a look. `result` also has to be in scope where the listener is set. A test should run a spin against a stubbed response, advance through both animations, and then check that the dialog shows the server's amount and the balances are re-fetched. A second test should check that a failed request still reaches the error handling.